When a user opens a note from the cloud, edits it and presses save, the edit should become a new version of that same note on the server. It currently does not reliably do so, and a stray copy with a doubled extension, such as "meeting.leboxnote.leboxnote", can appear. The note's history then loses the edit and the folder fills with duplicates.

The preview save path in BasePreviewActivity builds an UPLOAD TaskInfo. It sets localPath to the downloaded copy and remoteUrl to the target path or info.parentUrl, and it also sets uploadName to info.fileName. The doubled name suggests that the upload step probably adds the note extension on top of an uploadName that already ends in ".leboxnote", so the upload arrives as a new file instead of replacing the note. My plan is to stop setting uploadName here, so the upload keeps the note's own name and the server records it as the next version. I prefer this to stripping the extension inside the uploader, because other callers may depend on how it handles uploadName today. I still need to check what name the uploader uses when uploadName is unset. It has to match the remote file name, most likely through the local copy's name, and that copy was downloaded as the note.

The existing note test should go past download and cover a real edit. It feeds "re-callback://<p>meet at one</p>" to the editor's WebViewClient through shouldOverrideUrlLoading, clicks save, waits until onServer(root, "meeting.leboxnote").version equals "2", and asserts that onServer(root, "meeting.leboxnote.leboxnote") returns null. Back press should still finish the screen.